The OSS download task no longer builds against the rest of the download module. The logging helper, the download listener and the OSS progress hookup have moved on, but this class still uses the old forms, while sibling classes such as the download manager and the abstract downloader already use the new ones. I want the task brought in line so the module compiles again. Every message that was written to the log file must still be written, the init log must still stay out of it, and progress and completion must still reach the listener exactly as before.

Today the task logs through LogUtil with a named argument isWriteFile. It is false only for the init message that prints downloadInfo. It is true for the onSuccess length and seek messages, the final downloaded-versus-total message, the downloadError and invalidDownloadFile logs, and the two "文件下载成功" lines in verifyFileValidity. The sibling classes now pass isSave to LogUtil.e where they used to pass isTrace, and the credential provider no longer passes showToast. That points to a reworked LogUtil whose persistence flag is called isSave, and which probably no longer accepts isWriteFile. Every call here has to move to isSave with the same boolean value.

The semantics stay as they are. The init log keeps isSave = false, so constructing a task still leaves nothing in the log file. Everything that is true today stays true. I do not flip any value, because which messages end up on disk is what people read when they investigate field failures. The throwable and tag arguments on the error paths stay as they are. I should still open LogUtil and confirm that d and i both take isSave and that it means what isWriteFile meant. If it only touches the on-device file, this is a pure rename. If it also uploads or buffers, the behaviour changes slightly.

Next is the OSS request. The task assigns itself through Kotlin property syntax, get.progressListener = this. That only compiles if the request exposes a matching getter and setter pair, and apparently it no longer does, or the types no longer line up. Calling setProgressListener(this) directly avoids depending on property synthesis. The same object still receives the progress callbacks and is still passed as the completion callback to asyncGetObject, so progress and success or failure handling do not change.

Then completion. taskComplete deletes the archive, sends downloadInfo on downloadEvent and, on Main, calls listener?.onTaskComplete. The listener contract now names that callback onComplete, so the call follows it. The order stays the same: the event goes out first and the listener is called after it. The abstract downloader now clears listeners with setDownloadListener(null) when it processes that event, so a listener can be nulled before the Main callback runs. That race already exists today and the null-safe call covers it, so I leave it alone here. The new DownloadTask interface lists the members this class must implement, including setDownloadListener, setLifecycle and the launchIO and launchMain defaults. I need to check that the class's override signatures match it, for example downloadError with its default code, and the restartDownload and uninstallDownloadFile action lambdas.

Other places have to move in step. DownloadInfo fields are now named deviceName, downloadFilePath and downloadStatus. The configurator now exposes isCheckoutMD5(), isCheckoutFileSize(), isWriteIniVersion() and getFileSource() as functions. Parts of this class I am not touching may read any of these, so I should search it for the old names. Every DownloadListener implementation, probably in the screens, has to rename its override to onComplete, or the old override no longer compiles because it overrides nothing.

A test should confirm that the module compiles. A fake listener should see onDownloadComplete after a successful verification and onComplete after taskComplete, with the archive deleted and the event sent first. Progress callbacks should still arrive during a download. With a LogUtil spy, the init message should have isSave false and the success, seek, length and error messages should have isSave true.